In the stories viewer, auto-advance misbehaves. The decision about whether the current page is the last one uses the category's raw story list instead of the pages the pager actually shows, so the dialog can close too early or fail to close when those differ. Pausing the fragment also leaves a pending advance scheduled, and after resuming on an image story the timer does not restart. Auto-advance should track what is on screen and survive pause and resume.

The advance routine reads the story list from the fragment args (`category.getStories()`) and compares `currentPage` to that list's last index. The pager, though, is driven by `StoriesAdapter.items`, which is probably a filtered or transformed view of the raw stories, so its size can differ. I will use `adapter.items` for the emptiness and last-index checks, since that is the list the pager's positions index into. The null check and the empty-list navigateBack path stay, and the doc comment changes to describe the pager's items.

In `onPause` I will call `handler.removeCallbacks(advanceRunnable)` right after `super.onPause()`, so a queued advance cannot fire while the fragment is backgrounded. On resume, after the existing `setActivePosition` step, if the item at `currentPage` is a `StoryItem.Image` I re-post `advanceRunnable` after `autoAdvanceDelay`, removing any earlier callback so only one is ever queued. I use `getOrNull` so an out-of-range `currentPage` does nothing. Non-image items are not rescheduled here, because they probably drive their own progress. A test should cover closing on the last shown item when the raw list is longer, no advance firing after pause, and exactly one advance scheduled after resume on an image page.